The eSIM purchase-success screen still routes to the order-detail page through the old NavigationHelper. Other screens are moving to one shared router for opening Flutter pages. This screen should use that router too, so the code base follows a single navigation convention.

In StoreESimPurchaseSuccessFragment there are two places that build a map, put the serialized esimData under "eSimDataJson", and call NavigationHelper.navigate with requireActivity(), the route "esim_order_detail_active_page" and that map. In the second place there is at least one more argument after the map. Other screens are now routed through UrlRouter, and Flutter route names go through UrlRouter.openFlutter. Keeping NavigationHelper here would leave one screen on the old API. It would also keep the old import alive, and it probably needs to go away.

The fix is to swap the import for router.UrlRouter and change both calls to UrlRouter.openFlutter, leaving the route name and map as they are. The route is a Flutter page name, not a URL, so openUrl is the wrong choice. I still need to check that openFlutter takes the trailing parameter used in the second call, with the same meaning. A test should confirm that both paths open the active-order detail route with eSimDataJson still set, and that the existing comment about the activity closing after the hand-off still holds.